ConfirmDialog's static factory is spelled "newInstace", a typo that every caller has to copy and that makes the API look careless and harder to find. Callers should be able to create the dialog through the standard, correctly spelled newInstance name, and the documentation should match.

ConfirmDialog exposes a static factory, misspelled newInstace. It takes a title resource id, a literal message string, positive and negative button resource ids, and a listener. The field comment on the default listener also mentions newInstace, since that listener is replaced only when a non-null one is passed. The fix is a plain rename to newInstance. I considered keeping the old name as a deprecated alias, but the callers I know of are Hangeul101.onResetClicked and the confirmDialogKeepsDefaultListenerWhenGivenNull test, so I would rather update them than carry a typo forward. I still need to search the project for any other reference to newInstace.

The signature and behavior stay exactly the same. Only the name and the comment text change. The existing test already covers the important case: with a null listener, clicking the positive button still runs the default toast listener. Once it calls the new name, it should compile and pass unchanged.